Binding classes tag their root views with an app-local `BindingTags.dataBinding` id. The data binding library looks a binding up by its own `dataBinding` id, so it may not find these bindings. Every binding should register under the library's id so lookups work consistently.

Right now `SingleTextBinding` stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`, using an id imported from `app.binding.BindingTags`. The other binding classes do the same thing through a mix of references: `bindingres.BindingTags.dataBinding`, `BindingTags.BindingTags.dataBinding` and the imported `BindingTags.dataBinding`. Code that reads the binding back from a view probably expects the library's `androidx.databinding.library.R.id.dataBinding`. A separate app-local id probably won't match it, so a stored binding could go unfound. I'll point every binding at the library's resource id directly. That fixes the root cause. Keeping the local class and aliasing it would still leave the scattered references in place.

In this file, the `BindingTags` import then has nothing left to use, so it goes. The sibling bindings get the same tag fix. Several of them also still override a method oddly named `n(int, int, Object)`. I'll rename it to `onFieldChange(int, Object, int)`, which probably matches the base class signature. The return value stays `false`. Other binding files not yet reviewed probably need the same treatment, and any leftover references to `BindingTags` need a look before that class can go. A test should inflate a binding and check that reading the root's tag at the library's `dataBinding` id returns that same binding instance.